Java screens call the profile-screen Kotlin helpers through a JVM class name and with Compose-style arguments: changed flags, a Composer, and a different argument order. The Kotlin file provides neither that class name nor those call forms, so the Java side does not compile. The helpers need to be reachable from Java in the form the callers already use.

The Kotlin file holds composables such as CenteredText and FilterChip, plus display helpers like displayName. Java callers reach them under the class name ProfileScreens and pass the changed flags and a Composer explicitly, in their own argument order. Nothing at the Kotlin level matches those signatures, and there is no short count formatter taking a Long. I pin the facade name with @file:JvmName("ProfileScreens"). I then add overloads that take the Java argument order and route into the real composable. Each overload wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. Rewriting every Java call site is the alternative, but it touches far more code. For FilterChip the ValueProvider3 click handler is bridged through get2().

The cast relies on how composable lambdas compile, so a test should check that the wrapper really renders the text and that a click fires get2. compactCount clamps the Long through clampToInt before PlanNames.formatCount, and negative counts should come out as "0". A test should pin that, plus large values beyond Int range. Other Java files also need their types aligned, for example AppViewModel, State and FontWeight.